The trailing-control options on list items are plain nouns: Chevron, Button, Toggle, Checkbox, Radio and None. At call sites they read like the design-system components they configure, such as DsCheckbox and DsButton, and a bare None is easy to confuse with other "none" values. The config variants should carry names that mark them clearly as configurations. Callers will reference them by those names, for example ControlConfig.CheckboxConfig and ControlConfig.NoneConfig.

ControlConfig is a sealed interface whose variants are data classes, plus a data object for the empty case. The unqualified names collide in meaning with the components they describe. Button sits right beside DsButton.Style and DsButton.Size, and Checkbox beside DsCheckbox.State, which makes both the declarations and the call sites harder to scan. I am giving every variant a Config suffix: ChevronConfig, ButtonConfig, ToggleConfig, CheckboxConfig, RadioConfig and NoneConfig. I am not adding a second sealed hierarchy or typealiases for the old names. That would keep the ambiguity alive and double the number of exhaustive branches callers have to consider. The KDoc that mentions None, Toggle and Radio by name has to follow the rename. Fields and defaults stay exactly as they are.

Because the variants are renamed, every `when` and `is` check that uses the old names stops compiling. So the DsListItem functions also need updating: their endSlot defaults become ControlConfig.NoneConfig, and the semantics check that assigns Role.Checkbox has to test CheckboxConfig, RadioConfig and ToggleConfig. Other callers and previews probably need the same sweep. A test should build checkbox rows through CheckboxConfig and pin down three things. First, the row's joined, trimmed text becomes the control's content description. Second, clicking an enabled row reports the next state. Third, a disabled row marks its control as disabled and reports nothing.